On the first screen, the app moves on to the next screen whenever the first permission result comes back granted, even if camera permission was denied. The first screen should proceed only when every requested permission is granted. Otherwise it should not start the next activity, because the camera cannot work without permission.

Right now onRequestPermissionsResult in the first activity, for both request codes 101 and 102, looks only at grantResults[0]. The order of that array follows the requested permissions, which can start with WRITE, READ or CAMERA depending on what was already granted. So a result of granted-then-denied lets the user through with camera denied. The fix I want is to compute, once before the switch, whether every entry in grantResults is PERMISSION_GRANTED, and use that in both cases. I prefer this to picking the index of CAMERA, because any denied entry should block progress, whatever its position. The empty-array guard stays as it is, so an interrupted request still does nothing.

The test should send a mixed result, granted first and denied second, under both 101 and 102. It should then assert that no activity has been started. That case passes the old first-element check, so it is the one the fix must catch.